The Wi-Fi internet connection screen has fallen behind the shared design-system components and its view model. Toolbar, bottom button, dialogs, text field, bottom sheet, radio list, label and icon now use a common parameter vocabulary, and several view model operations have new names. Other screens are being moved onto the same API. This screen still uses the old names, so it no longer builds against them. It needs to compile again and keep behaving exactly as it does today: the same gating, dialogs, navigation and connect, disconnect and refresh actions.

Right now this screen calls the shared components with their old parameter names. QToolBar gets largeTitle, actionIcon and actionListener. QBottomButton gets text, onClick and enabled. The DialogState dialogs use confirmText, onConfirm and onDismiss, and the password dialog also uses contentComposable, cancelText and onCancel. QTextField gets value, isSecure and onValueChanged. QBottomSheet gets onCloseListener, estimatedHeightMultiplier and contentComposable. The radio list gets enabled, selectedIndex, iconColor, items and onItemSelected. Label takes text, and the status icon takes tint. The screen also calls view model methods that have been renamed: getWifiConnectStatus, disconnectFromDevice, changeSelectItem, refreshWifiAPList and wifiPasswordChanged.

The cause is that the component library and the view model moved to one naming scheme. The other screens being updated alongside this one show the same pattern. TerminationScreen and AccountInfoNameScreen move QBottomButton to buttonText, onButtonClick and buttonEnable, and QToolBar's back callback to onBackButtonAction. So the fix here is to rename the call sites: title, trailingIcon and onTrailingIconClick; buttonText, onButtonClick and buttonEnable; buttonText, onClickButton, additionalButtonText, onClickAdditionalButton and onDismissRequest; text, isPassword and onTextChanged; content and ratio; selectedRadioIndex, iconTint, itemLists and onSelectedItem; label; and tintColor. On the view model side the calls become tryToConnectWifi, disconnectWifi, selectWifi, checkConnectionState and setWifiPassword. I could add deprecated aliases in the library and leave this screen alone. But the library has clearly chosen a single vocabulary, and other screens are already migrating, so keeping two spellings would only postpone the same edit.

Some spots are not purely mechanical. In the status composable, the else branch that returns title now needs title.orEmpty(). That probably means title is nullable and the receiving text slot now expects a non-null String. An empty string matches what a missing title would show. The radio list no longer gets enabled = true. I need to confirm the component still defaults to enabled, or the Wi-Fi rows would stop responding. The refresh callback now calls checkConnectionState, and I should check that it actually rescans the access-point list rather than only reading the link state. The inline comment near the connect button still mentions getWifiConnectStatus, so it is worth reviewing against the new name.

The behaviour has to stay as it is. The connect button is gated on a selected index. It stays enabled unless the selected SSID matches the current one and the state is Connected. When an open network is selected, pressing connect only shows the public-Wi-Fi warning again and returns early from the lambda. Selecting an unlocked network sets selectedPublicWifi and opens that warning. The password dialog still calls connectWiFi on OK and only closes on cancel. Dismissing the connected bottom sheet still pops the back stack twice, and the ratio stays at 0.6. The disconnect button keeps the OUTLINED style through buttonStyle.

Beyond this file, I need to check that QIcon's tintColor parameter and the Label and radio component signatures match how I call them. I also need to check that the view model really exposes setWifiPassword with a signature that fits the method reference passed to onTextChanged.

For tests, the first check is that the screen compiles against the new API. A Compose UI test should cover four things. The connect button is disabled with no selection. Pressing it on an open network shows the warning and does not start a connection attempt. Editing the password field updates the state the dialog reads. Pull-to-refresh reloads the list. A separate check should confirm that dismissing the connected sheet returns two levels up while Done returns one.